In the scan activity detail panel, a detail line whose bold part contains a space (for example "扫<b>福 字</b>再<b>抽奖</b>") renders wrongly. That run is not shown bold, and every later bold run in the same line lands on the wrong characters. Separately, when the user leaves the panel before a request or retry answers, the late answer is still applied to a panel that is no longer attached. Bold runs should be styled correctly whether or not they contain spaces, and answers that arrive after the panel is removed should be ignored.

Today `updateActivityDetailView` finds bold runs with `<b>\S*?</b>`, so only runs without whitespace match. It then builds the display text by removing every `<b>` and `</b>` in the line. The span offsets come from the matched runs only. So when an unmatched run with a space comes first, its tags are stripped anyway, and the later offsets are probably shifted by those extra removed characters. That is why the next bold run is misplaced. The fix has to make the set of runs I match and the set of tags I strip the same. I can widen the pattern to `<b>(.*?)</b>` and produce the source text with `replaceAll("$1")` on that same pattern. Stripping tags globally and trying to recompute offsets would be more work, and the two could drift apart again. One edge case: `.` does not cross a line break, so a bold run spanning a newline still would not match. After this change its tags would also be left in the text rather than stripped.

For the lifecycle problem, the network answer can arrive after the fragment is removed. For example, the reload button on the old view root can still be clicked. Both `updateViewState` and `updateActivityDetailView` then work on a detached panel. I'll return early in both when `isAdded()` is false, keeping the existing null checks. That covers both the success path and the loading and error paths.

Tests should pin down two things. The first is that "扫<b>福 字</b>再<b>抽奖</b>" renders as "扫福 字再抽奖" with the second bold span at 5–7. The second is that an answer delivered after removal leaves the viewed-details preference for that activity unset. That preference is probably written somewhere on the success path, which I should confirm.